Downloads only succeed when the server answers a resume request with 206 Partial Content. Servers that ignore the Range header and send the whole file with 200 OK cause the download to fail. Such full responses should be accepted and the file written correctly from the start.

In DownloadWorker's onResponse, only HttpURLConnection.HTTP_PARTIAL leads into the read loop. Any other code, including HTTP_OK, skips it. The loop opens a RandomAccessFile on destinationFile if none is open yet, seeks to downloadedBytes and computes downSize as totalBytes plus that offset. That is correct for a resumed range, but a 200 response carries the whole body from byte zero. So I accept HTTP_OK as well, and for that case I set progressPosition to 0 instead of downloadedBytes. The write then starts at the beginning of the file, and downSize becomes just totalBytes, so percentage reporting stays consistent. Branching on the code keeps the existing resume path unchanged.

One edge case: if an earlier partial file is longer than the new body, seeking to 0 overwrites the start but may leave stale trailing bytes. Whether the file needs truncating, and whether downloadedBytes is used later for progress, still needs a look. A test should cover 206 and 200 responses with a nonzero downloadedBytes and check the file content and the reported progress.